Many of the shared static fields in `Launcher` have names that do not match what they hold. This makes the code and its tests hard to read and easy to misuse. `selectedIndex` holds the launcher version reported by the server, and `statusText` holds the launcher download link. In `ServerConfig`, `clientType` is the launcher version, `clientKey` is a per-device key, and `serverName` is the detected GPU family. The request-code constants are named only by their value. Every field should be named for what it holds, and callers and tests should follow. Behaviour must not change.

`Launcher` keeps its state in public statics. Their names no longer fit how they are used. `MainTest.serve` resets `gameVersion`, `lastDownloadUrl` and `selectedIndex` so that "the links are loaded again by the first tab that needs them". That means at least the first two are probably URLs, not a version or a download record. The update-dialog test sets `ServerConfig.clientType` to 308 and `selectedIndex` to 309. It then waits until `statusText` equals the launcher APK link. So `selectedIndex` is the server's launcher version, and `statusText` is the launcher URL. `SplashActivity` writes the GPU family into `ServerConfig.serverName` and logs it as "Video accelerator". `ZERO_CODE`, `ONE_CODE` and `DEFAULT_CODE` say nothing about the client install result or the permission request they serve.

I will rename the fields in place rather than add comments or accessor wrappers. Comments would not travel to call sites, including the static imports in `SplashActivity`. Wrappers would leave the bad names alive.

Each field keeps its type and initial value. The URL fields become `...Url` names, and the launcher-version int keeps its -1 default. In `ServerConfig`, the launcher version, device key and GPU type get honest names. The request-code constants are named for their purpose. The permission code still aliases the client code, so its value stays 0.

The game-info string written in `launchGame` must keep the same field order and separators: host, port, launcher version, modpack version, device key, then "1". The game reads that format, so only the identifiers change.

Other code needs the same renames: `SplashActivity` (its static imports, the permission callback and the null checks on the links), `InstallTest`, and `MainTest`. Anything else referencing the old names still needs a search.

The tests should pin down behaviour under the new names:
- `serve` resets the news and servers links and the server launcher version.
- A version mismatch still opens the update dialog showing both numbers and the launcher URL.
- An empty launcher URL still shows the "unavailable" toast.
- The XOR-decoded game-info payload still matches the same pipe-separated layout.